The boot region accessors that hold the temperature and humidity offsets are named as if they were an alarm value and a low limit. Every limit conversion, in the NFC and BLE builders, the setting readers and the value decoders, reads as though it used an alarm threshold. The names should say what the values are, so the raw/physical conversions can be read and trusted. Behaviour must not change.

The boot region stores a short at offset 40 that is read through getAlarmValue, and one at offset 46 that is read through getLowLimit. Both act as additive offsets in the limit conversions. In this builder, setLimits turns a temperature into raw units as value divided by sensitivity minus getAlarmValue, truncated, and stores it in retryCount and startPage. The humidity path does the same with scale and getLowLimit into the channel and min-humidity fields. AbstractLabelSetting, BleExternalLabel and BaseThValues do the inverse: they add the value back and multiply. So these are a temperature offset and a humidity offset, and the current names hide that. The default boot region even puts -4685 at offset 40, which is clearly an offset and not an alarm.

I'll rename the public getters to getTempOffset and getHumidityOffset and the private putters to match, keeping the byte positions 40 and 46. Then I'll update every caller: this builder, BleSettingBuilder, AbstractLabelSetting, BaseThValues, BleExternalLabel and its KDoc. Adding aliases would leave the misleading names alive, so I won't. Any other callers still need a search. A test should round-trip a limit through the builder and the reader and get the same value as before. It should also pin the example in the comment: with sensitivity 0.5 and offset 10, 25 becomes 40.